SpeciesVM subscribes to the species list through cryptic, unreadable calls and type names, and reads `speciesFlow` as a property. Its sibling view models are moving to plain RxJava with DataManager's Flowable getters. The species screen should keep updating its list on the main thread, in readable code that builds against that API.

Today `setValue` reads `dataManager.speciesFlow`, then chains `.a(b.b.a.b.a_2.a())` and `.a(b.b.d.d_2<List<Species>> { onSpecies(it) })`. The names are unclear, but the shape is a scheduler switch followed by a subscribe with a consumer that hands each list to `onSpecies`. DataManager is moving to explicit functions returning `Flowable`. `getQualitiesFlow()` is one, and `getSpeciesFlow()` is probably defined the same way, though I still need to confirm it. Once it is a function, the property-style access no longer fits.

I'll call `getSpeciesFlow()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer<List<Species>> { onSpecies(it) })`. That keeps the same flow: deliver on the UI thread, forward to `onSpecies`. QualitiesVM gets the identical treatment so the two settings screens stay parallel.

A test should swap in a trampoline main scheduler and check that each emitted list reaches `onSpecies`.